In the topic-picking step, two problems show up. First, tapping continue or back several times quickly starts the exit sequence more than once, so the following action can run twice. Second, deselecting a topic whose sticker is still flying in, or is stuck but not yet counted as arrived, can leave that sticker on screen. Each exit should run only once, and deselected stickers should always disappear.

Right now `exitThen` launches a new coroutine on `scope` every time it is called. It cools the warmth, animates `cardsReveal` to 0 over 420 ms, hides the content, waits 220 ms, and then calls `action`. Nothing stops a second tap during those roughly 640 ms, so several sequences can overlap and the action, probably navigation, can fire twice. I'll add a `remember`ed `mutableStateOf(false)` flag. `exitThen` returns early if the flag is set, sets it before launching, and clears it after `action()`. I'm using a flag rather than keeping and cancelling a Job because cancelling and restarting would reset the animation partway through, when the first tap should simply win. The flag only clears on normal completion. If the scope is cancelled, the composition is gone anyway, so a stale true flag doesn't matter.

For stickers, the sync effect builds `slugsToRemove` only from `arrivedStickerSlugs`. The comment says each slug is cleared from all three collections, but a slug that exists only in `stuckStickers` or `flyingStickers` is never picked as a candidate. I'll collect candidates from the union of the three, apply `distinct`, and then filter out anything still in `alreadySelectedTopics`. Tests should check that quick repeated taps run the action once, and that deselecting a sticker mid-flight removes it.